The ISO/deposit helper class that drives the purpose, payment and kor type analytic views no longer compiles. AnalyticValueReader now lives in app.core, alongside EmptyTextValidator and mapToEntity, and the class still imports it from the old core package. MBAnalyticView now exposes its validator, validity check, text content and click-enable state as plain getter and setter methods instead of properties. The class needs to build against the current app.core package and the current MBAnalyticView API. Its behaviour must stay exactly the same: the same required-field checks, ISO parameters and field visibility and locking.

The class still imports AnalyticValueReader from a bare `core` package, and that reference no longer resolves. The reader object is now declared in app.core next to the other dictionary-reading helpers, so the fix is to import it from there. The other two app.core imports, EmptyTextValidator and mapToEntity aliased as toAnalyticBean, are already correct and stay as they are.

The other breakage is how the class uses MBAnalyticView. In init it assigns `validator`, and in the validation lambdas it reads `isValid`. getISOParam falls back to `textContent` when a view has no selected codeName, the fill path assigns `textContent` on the three views, and updateViews assigns `clickEnable`. MBAnalyticView now offers these as explicit methods: setValidator, isValid(), getTextContent(), setTextContent() and setClickEnable(). I will call those methods directly. I could add Kotlin extension properties to keep the old syntax, but that would hide the view's real API behind a local shim, and I would have to add one per member. Direct calls are clearer and add nothing to maintain. Keeping safe calls such as `korTypeView?.setTextContent(...)` preserves the null handling, so a missing view still does nothing and getIsoParam still yields null.

The semantics must carry over unchanged, and I want to keep the edge cases intact. The "hidden field always passes" rule in `!it.isVisible || it.isValid()` still short-circuits, so a hidden view never runs its validator. The text setters still get called even when the text is empty, because the comment relies on that to clear earlier text. The click-enable condition `validCurrency && korTypeText.isEmpty()` stays the same, so a filled kor type still locks. The isVisible assignments use the androidx core-ktx View extension property and are unaffected.

Other call sites that use MBAnalyticView's old property syntax, or import AnalyticValueReader from `core`, probably need the same treatment. I still need to search the project for them rather than assume this file is the only one. A test should confirm the module compiles. It should also check, for an ISO currency, that a hidden empty field passes validation while a visible empty one fails, and that getISOParam returns the selected codeName or falls back to the entered text. Finally, filling a non-empty kor type should disable clicks on korTypeView.